The lines screen no longer builds against the shared UI and search code. It still calls the old names for the home logo toolbar, the line filter list and the search intent factory. It observes the session LiveData through a helper with an unclear name instead of the standard Compose adapter. It also hands the content lambda to the base screen without the type that parameter expects. The screen should compile and behave as before: same toolbar, same filters, search opening in lines mode, and a reload of lines after login.

The lines screen builds its toolbar with `HomeToolBarKt.tmbLogoToolbar` and fills its filter row from `LineFilterVO.Companion.getFilters()`. It opens search through `SearchActivity.COMPANION.createIntent(activity, SearchScreenVO.LINES)`. It reads the auth session state with `c_2.d(authPresenter.getSessionState(), null, composer, 48)`. Last, it passes the result of `ComposableLambdaKt.rememberComposableLambda` straight into `BaseScreenKt.BaseScreen` as the content slot. The shared pieces it depends on are now exposed under different names, so these call sites no longer line up with them.

The service status screen is being moved to `HomeToolBarKt.logoToolbar` and `CardSearch.cardSearch` in the same pass. So the toolbar name this screen uses is probably gone everywhere, not just here. The filter source is now `getAllFilters`. `SearchActivity` now has a static `createIntent`, so going through the `COMPANION` field is no longer the entry point. For the session state I want the real `LiveDataAdapterKt.observeAsState` from the Compose LiveData runtime. It takes the same arguments (the LiveData, an initial value of null, the composer, and the changed mask 48), so the call shape stays the same. `c_2.d` is an unclear name that nobody reading this screen can follow.

I could add aliases that keep the old names and forward to the new ones, but that leaves two spellings of every shared call and hides which one is current. The other screens are switching to the new names directly: `FallDownAnimation`, `ErrorLoadingLinesScreen`, `LineFilterCO`, `SubscriptionLineItemCO`. Doing the same here keeps the whole module on one vocabulary. The same goes for the content lambda. The other call sites now put an explicit `(Function2)` cast on `rememberComposableLambda`. This one is a three-argument content slot, so it gets `(Function3)` to match what `BaseScreen` expects. The key, the tracking flag, the captured `content` function and the mask 54 stay the same.

Nothing else in the screen changes. The remembered-value blocks, the changed masks passed to the toolbar (384, 8) and to `BaseScreen` (the shifted dirty bits OR'd with 805306368, and 252) stay as they are. The null check on `activity` before launching search stays, and so does the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison that decides whether `LinesIntent.ReloadLinesAfterLogin` is sent. The comment already says that intent goes out again on every composition pass that reads TRUE. I am not changing that here, but it still deserves its own look.

Edge cases are mostly about keeping meaning. I need to check that `getAllFilters` returns the same set and order that `getFilters` did. Otherwise the filter row and the `currentFilter` selection could drift apart. The observed state starts at null before the LiveData emits, and `readSwitchValue` has to keep treating that as not TRUE. I also need to confirm the static `createIntent` builds the same intent for `SearchScreenVO.LINES`. Further call sites of the old toolbar, filter and search names elsewhere in the project also need to move over, so the build is consistent.

A test should first pin down that the module compiles. Then it should check that the lines screen shows the logo toolbar with its menu action, and that the filter row lists exactly what `getAllFilters` returns. Tapping search should launch the search activity in lines mode, and only when an activity is present. Setting the session LiveData to true should make the view model receive `ReloadLinesAfterLogin`, while null and false should not.